Refreshing a single day's summary from the home screen works, but the generator API it uses is misleading. The entry point, its message, its stop callback and its doc comment all describe a delay in milliseconds, while the home screen passes a daily report's id, which ends up as the first argument of the DAO's single-report upload. The DAO field is also called a scheduler, and one callback posts a bare `2` to mean "stop". The public call should be named `generateReport`, taking the id of the report to regenerate, so readers and future callers are not misled into passing a duration.

Today `generateAfter(long delayMillis)` checks `isBlocked()`, sets the static `generating` flag and posts `MSG_GENERATE_DELAYED` with the value boxed in `msg.obj`. The handler unboxes it into `delayMillis` and calls `uploadReportAsync(delayMillis, delayedStopCallback)`. When that upload completes, `MSG_STOP_DELAYED` is posted, and it is handled together with `MSG_STOP`: the flag is cleared and `onGenerateEnd` is fired. The only caller I know of, in `HomeFragment`, passes `report.getId()`. So the value is a report id everywhere except in its own name and comment. The "delay" wording is probably left over from an earlier meaning that the DAO call no longer has. I still want to confirm against `DailyReportDao.uploadReportAsync` that its first parameter really is a report id.

The cause is naming drift. Nothing in `DataGenerator` ever delays a message; the doc comment even says the delay is "passed through" to the DAO. Anyone reading `generateAfter(5000)` would expect a timer, and would actually be asking to upload the report with id 5000. The field `scheduler` has the same problem, since it holds a `DailyReportDao` whose methods (`resetAllReportsAsync`, `uploadPendingAsync`, `uploadReportAsync`, `setAutoUpload`) do no scheduling.

I will rename rather than add a real delay. The caller clearly wants "regenerate this day now", and a real delay would change behaviour nobody asked for. The public method becomes `generateReport(long reportId)`. The message and callback become `MSG_GENERATE_REPORT`, `MSG_STOP_REPORT` and `ReportStopCallback`, and the field and constructor parameter become `reportDao`. I will keep the separate single-report stop message instead of folding it into `MSG_STOP`, so the two flows stay distinct for anyone who later wants to treat them differently. For now both cases are handled identically.

The callbacks are separate classes in the package and need the message codes. `StopCallback` currently hard-codes `2` with a comment explaining it. I will make `MSG_STOP` and `MSG_STOP_REPORT` package-private so both callbacks can reference them by name, and leave the generate codes private. `DelayedStopCallback` is replaced by a new `ReportStopCallback` that posts `MSG_STOP_REPORT`, so the old class file should be deleted. `HomeFragment` switches to `generateReport`. I should search for any other callers of `generateAfter` or references to the old names, including tests and mocks of the DAO that name the field.

For edge cases, the unboxing `(long) msg.obj` still relies on the obj always being a boxed Long, and `generateReport` is the only sender, so I will keep that comment with the new method name. Everything else stays as it is: the early return on `isBlocked()`, setting `generating` before posting, and the main-looper handler. `MSG_GENERATE` and the `setLastTotalUpdateTime` call are untouched, because the single-report path never recorded that timestamp and still should not.

A test should check that `generateReport(id)` with a mocked DAO leads to `uploadReportAsync` being called with exactly that id, and that `listener.onGenerateStart` fires. Completing the upload through the captured callback should then clear `generating` and call `onGenerateEnd`. A second test should check that `StopCallback` still ends a plain `generate()` run, now that it uses the named constant, and that a blocked generator does not post at all.